The interface that every lock-screen view implements to receive start, resume, pause, stop, destroy and monitor calls has a weather-specific name, though it is the general lifecycle contract for the whole theme. The grid layout, root view, wallpaper picker and pager all implement it and forward calls through it, and none of them is about weather. The name misleads anyone reading or extending the theme into thinking it only matters for weather widgets. Please give it a name that matches its theme-wide role, with no change in how lifecycle calls reach child views.

In ThemeGridLayout, each lifecycle method walks its direct children and forwards the call to every child that is an instance of WeatherLifecycle. That covers onResume, onStart(argu), onPause, onStop, onDestroy, onMonitor(argu) and updateWeatherInfos(args). onMonitor also goes on to loop over lifecycleViews. The class itself implements WeatherLifecycle next to ActionCallback. RootView, WallpaperPickerView and LockerPagerView do the same thing. So the interface is really the dispatch contract for the whole view tree, and "Weather" in its name describes at most one of its methods.

Nothing is broken at runtime. The problem is the name. It hides the interface's real purpose, and it invites someone adding a non-weather view to think they need some other hook. I'm renaming the interface in the util package to ThemeLifecycle and moving every reference over: imports, implements clauses, instanceof checks and casts. I'm also updating prose that names it, such as the RootView class comment and the LockerPagerView note about direct children. I considered adding ThemeLifecycle and keeping WeatherLifecycle as a deprecated subinterface for a transition period. I'm rejecting that. As far as I can tell, every implementer lives inside this theme package. A shim would leave two types in play, and an instanceof check against the old name would silently skip views that only implement the new one. A clean rename avoids that split.

I'm deliberately keeping the scope to the type name. The method updateWeatherInfos keeps its name even though it now sits on a more general interface. Renaming it would touch every implementer's method bodies, and it really is weather-specific, so it can be dealt with separately if anyone wants to. The loops themselves stay exactly as they are. Only direct children are visited, the order is unchanged, and ThemeGridLayout's extra pass over lifecycleViews and the RootView logging in onMonitor are left alone.

What else has to change: the interface file itself, plus every other class that imports or checks against the old name. The other files shown here are only part of that set. I still need a project-wide search, including comments and any string or reflection-based lookups, so that no reference to the old name survives. A leftover instanceof against a type that no longer exists fails to compile, which is the easy case. A leftover mention in a comment just misleads, so that is worth catching too. I should also check that no layout XML or manifest refers to the interface by name. That is unlikely for an interface, but cheap to confirm.

For verification, the main thing a test should pin down is that dispatch is unchanged. A child view implementing the renamed interface, placed inside ThemeGridLayout or RootView, should receive each of onStart, onResume, onPause, onStop, onDestroy and onMonitor exactly once per parent call, with the same Bundle passed through. A child that does not implement it should receive nothing. A clean build with no remaining references to the old type name is the other check.